On the two-price list screen, a pull-to-refresh that the server answers but refuses wipes the rows that were on screen. This happens on the "logged in elsewhere" status and on any other non-zero status. The user is left with an empty list behind the offline dialog or error toast. A refused refresh should leave the existing rows in place, the same as a network failure already does, and it should be treated as a failed request, not a successful one.

Right now onSuccess sets tag to 1 and clears lists whenever isRefresh is true, and it does both before it looks at the status. The comment says clearing is deferred so a failed refresh keeps the old items. That only covers onFailure, though. A response with status 3 shows the offline dialog, and any other status shows a toast, yet in both cases the list has already been emptied. Because tag stays 1, onFinish also believes the request went fine. The same pattern probably exists in the expert summary and free recommend screens, so I'll fix those together.

I'll move the clear inside the status == 0 branch, so only an accepted refresh replaces the rows. I'll also call adapter.notifyDataSetChanged there, so the adapter sees the emptied list before the new page is added. In the status 3 and else branches I'll set tag back to 0, and I'll update the comments on tag and list to say that a refusal counts as a failure. Clearing on refresh start isn't an option, because that would lose rows on network failure too. A test should log the account in from another device, pull to refresh, dismiss the offline dialog, and check that the row count is unchanged.